The shared helper class for toasts, HTML-entity decoding and similar utilities goes by two names. `AppUtils` is only a thin subclass of `AppUtils2`, and some callers use one name while others use the other. In the VIP screen, for example, every toast and product-name decode goes through `AppUtils2`, while other code uses `AppUtils`. That makes it unclear which class is the real home for a helper, and it invites duplicate or diverging additions. The goal is one helper class, `AppUtils`, used by every caller, with unchanged behaviour everywhere.

Today `AppUtils` declares nothing of its own. It extends `AppUtils2`, and its doc comment says it exposes `AppUtils2`'s helpers under the name part of the code uses. Because the helpers are static, `AppUtils.postToast` and `AppUtils2.postToast` reach the same code. `VIPFragment` imports `AppUtils2` and calls `postToast` in four places: the open-VIP fallback, the switch-to-My fallback, the coin purchase info path and `onNetError`. It also calls `decodeHtmlEntities` on each product's name and description while filling `products`. Those call sites stay as they are; only the class they call changes.

I want the helpers themselves to live in `AppUtils`: the main-looper `Handler`, `isLoggedOut`, `parseContent`, `decodeHtmlEntities`, and, probably, `postToast`, `getApp` and the rest. Then every caller moves to that name, and `AppUtils2` can probably be deleted. I choose `AppUtils` over `AppUtils2` as the surviving name because it is the plain name and some code already uses it. The other option is to keep the subclass as a permanent alias, but that leaves exactly the ambiguity I am trying to remove. Moving a static method does not change what it does, so `VIPFragment` only needs its import and call sites renamed.

The same rename applies beyond this fragment. `DataObserver` uses fully qualified `cn.pribetra.app.uilts.AppUtils2.getApp()` and `postToast`, and `SliderVerifyDialog`, `CourseSingleAdapter`, `DoErrorActivity` and `PointDetailsActivity` import `AppUtils2`. I still need a project-wide search for any other `AppUtils2` reference, including fully qualified uses, keep or ProGuard rules, and anything that refers to the class by string. Deleting the old class will make any missed source reference fail the build, which is the quickest check.

Some edge cases must survive the move. `decodeHtmlEntities` returns "" for null or empty input, so the `displayName.isEmpty() ? "VIP 会员"` fallback still applies to products with no name. The `Handler` is bound to the main looper when the class loads, so toasts posted from network callbacks such as `onNetError` should still reach the UI thread. Tests should check that decoding decimal references gives the same results, including `&#10;` and `&#13;` becoming a newline. They should also check that null input decodes to "" and that `postToast` called from a background thread still shows on the main thread. A build with `AppUtils2` removed confirms that no caller was missed.